Screens build their navigation-bar back buttons in inconsistent ways. Depending on the screen they use NavigationBarButton, NavigationBarAction, NavigationBarItem or NavigationButton, and a different factory name each time. Move every screen onto the design system's single NavigationButton API, so there is one way to declare a back action and one thing to maintain.

This screen's MainContent passes NavigationBarButton.back { onBackPressed() } as navigationEntries to NavigationBar. Other screens in the app reach the same outcome through different types and factory names: NavigationBarAction.back, NavigationBarItem.back, and NavigationButton.back or backButtonFactory(). The parameter names on VolvoNavigationBar also vary. The cause is probably several partial migrations that never converged. I want NavigationButton as the single type, with its backIcon and closeIcon factories.

In this file I only need to change the import to NavigationButton and build the back entry with NavigationButton.backIcon. It still calls onBackPressed. I'm keeping the NavigationBar call and its navigationEntries argument, and I still need to check that this parameter accepts a NavigationButton. The other call sites need the same swap, and some also need their parameters renamed to navigationButton or actionButtons. Any leftover imports of the old names will break compilation. A test should check that pressing the back icon still calls onBackPressed.